Our one-argument callbacks implement a project-local ValueFunction interface instead of Kotlin's standard function type. Kotlin callers and library code that expect a Function1 cannot take them directly. Every callback class, and every helper that accepts one, should use the standard Kotlin type so they interoperate without adapters.

CommonUtils2.appendElement takes a ValueFunction objectToString. When it is non-null, its result wins and must be a CharSequence. Otherwise null is appended as "null", CharSequences and Characters as they are, and anything else through toString. The callback classes (StringFloatApplier, DispatchAction, DatabaseTask, SqlStatementAction and others) all implement ValueFunction, and holders such as ActionHolder and PreloadConfirmStub store ValueFunction fields. Keeping a private interface with the same shape as Function1 forces a wrapper wherever these objects meet Kotlin code. The simplest fix is to retype everything to kotlin.jvm.functions.Function1 rather than keep two parallel types or bridge them with adapters.

For appendElement, only the parameter type changes; the body keeps calling invoke, so the null handling and the CharSequence requirement on the result stay as they are. Every implementing class and field has to move with it, or the build breaks. CancelCleanupHandler currently returns z04.a, an unclear value, and should return Unit.INSTANCE. A test should check that appendElement still appends a given function's CharSequence result and still writes null as "null" when no function is passed.